In RetrofitException, the field and parameters that hold the Retrofit instance are named errorBody. That reads as if they held the HTTP error body, and the getter that converts the real response.errorBody() makes the confusion worse. Readers of the error-handling code and of the presenters misread what is being passed around. They should be named for what they are, with the behaviour left exactly as it is.

The class keeps three public fields: response, kind, and a Retrofit instance named errorBody. The constructor and the httpError factory both take that Retrofit under the parameter name errorBody. The body-conversion method reads response.errorBody() and buffers a copy of it. It then calls errorBody.responseBodyConverter(type, ...) to turn that copy into T. So two unrelated things share one name in the same few lines: the raw HTTP error body and the converter source. The Javadoc makes it worse when it says "errorBody must be non-null to convert the body". I want to rename the field and the parameters to retrofit, which matches the type and its role. The one Javadoc sentence that refers to it gets updated too.

Adding a comment would be the lighter option, but the field is public and the name misleads every caller, so renaming is better. Nothing else changes: the message format, the null cause on HTTP errors, the buffered-copy behaviour, and the null return when there is no response or no error body. Because the field is public, any code that reads exception.errorBody directly has to switch to exception.retrofit. I still need to search for such uses. Callers that only pass the value positionally are unaffected. A test should build an HTTP error with a Retrofit instance, convert the body twice, and check that both reads return a converted body. It should also check that a missing response gives null.